The view binding classes keep their clickable views in fields named only by numbers such as view2131296691. From the name alone you cannot tell which view a field holds, so reading or changing the bind and unbind code is error-prone. Each field should instead be named after the view it holds.

In this binding, the constructor finds the required iv_finish view and casts it into target.ivFinish. It then stores the same view in a private field so that unbind() can later call setOnClickListener(null) and set the field to null. That field is called view2131296691. The number says nothing about the view. It is also identical in the other binding classes, because each of them also binds iv_finish. I'm renaming it to ivFinishView, which follows the target field name plus a "View" suffix, and I'm using the same pattern in the sibling bindings, for example faceIdConfirmTvCommitView and emergencyContactBtnCommitView.

This is only a rename. The lookup, the cast, the debouncing listener, and the order of steps in unbind all stay the same. The field is private, so the only references to update are the assignment and the two lines in unbind(). Each class must end up with unique, consistent names. A test should confirm that clicking iv_finish still calls clickEvent, and that after unbind() the listener is detached and the field is cleared.